Reading a saved value from the app's local storage means calling a method named get2, while saving a value is done with put. The name get2 says nothing about what it does. It looks like a temporary second version, and it reads oddly next to put. Every screen that reads settings, permission flags, photo counts or login state uses it, so the confusion spreads through the codebase. Reads should go through a plain get(key, default) that pairs with put. Every stored value and every fallback default must keep behaving exactly as it does now.

Right now this activity reads everything it needs from AppLocalData through get2(key, default) and casts the result. That covers the added-photo count that picks the "add more" title, profileCreatedForKey and genderKey that choose the registration texts, the gallery and camera permission-denied flags, and the maximum and added photo counts in onWhatsappPictureClicked. The same call appears in the splash screen, the login screen and in helpers in Constants such as getRegisterId, getAppLanguage, initGlassbox and isPhotoCountAllowed. Writes already go through put, so the reading side is the only one with an odd name.

The problem is naming, not behaviour. Because get2 sits next to put, it suggests an earlier get that was replaced or that still exists with different rules, and it is unclear which one a new caller should pick. I want one obvious read method named get that takes a key and a default, so that every call site reads as a plain lookup.

I could keep get2 as a thin alias that forwards to get and move callers over gradually. That leaves two names for the same thing and lets new code keep using the old one. A straight rename of every call site is mechanical, and if get2 stops existing, the compiler points out any caller I miss in the files I don't touch by hand. Before I do it, I need to check whether AppLocalData already declares a get with different semantics, such as no default, a different return type, or different handling of missing keys. If it does, the two have to be reconciled first, or these reads would quietly change meaning.

The casts are the fragile part. Callers depend on the returned value's runtime type matching the default's type: as Int for photo counts and countryCodeKey, as Boolean for the permission flags and loggedInKey, as String for gender, language and createdFor. The splash screen also compares the result with null, and the login screen casts to String?. The renamed method has to return the same nullable type and give back the default for a missing key. Otherwise a first launch with empty storage would crash on a cast. Overload resolution also has to land on the same implementation for Int, String and Boolean defaults.

A test should fix the contract rather than the name. It should check that get returns the default for an absent key for each of those types, and that it returns what put stored. It should also check a couple of real consequences: isPhotoCountAllowed stays true exactly while added plus count is at most the max, and a stored gender of "M" still selects the *_female strings in this screen.